The `invoke` methods of the small database-work functions, including the one that updates league flags, name their only parameter `obj`. Each branch casts it straight to `SQLiteConnection` before preparing a statement, so the name hides what callers actually pass in. Readers keep having to work that out from the cast. The parameter should be renamed so it says it is the connection, here and in the sibling query and statement functions. Nothing should change at runtime: the same SQL, the same bindings and the same results.

Today `invoke(Object obj)` switches on `switching_condition`. Case 0 updates `league.isBetbooster` by `id`. Case 1 updates `league.favoriteLeague` by `id`. Any other value updates `league_outright.favoriteLeague` by `leagueId`. Each branch casts `obj` to `SQLiteConnection`, prepares its statement, and binds the flag as 1L or 0L and then the id. The only problem is readability: `obj` says nothing, and the cast is the only hint of what it holds. The sibling classes follow the same pattern: `PromoAndVirtualEventQuery`, `LeagueByRegionSportQuery`, `CasinoBottomNavigationQuery` and `SqlStatementFunction`.

I am renaming the parameter to `connection` in every one of these `invoke` methods and keeping the per-branch cast. I could narrow the parameter type to `SQLiteConnection`, but `invoke` overrides `Function1`'s untyped method, so the signature has to stay `Object` and the cast stays. Pulling the cast into one local variable above the switch would also work. That is a larger edit than renaming, and I want this to be a pure rename.

No behaviour should change. The SQL strings, bind order and the fall-through to the `league_outright` branch for any value other than 0 or 1 all stay exactly as they are. Since the rename is local to each method, no callers need touching. I still need to check the remaining similar classes so the naming ends up consistent. A test mostly confirms nothing moved: for each `switching_condition` value, the right table and column get the bound 1 or 0, and the outright branch matches on `leagueId`, not `id`.